The reward video adapter reaches the shared load-failure and media-extra-info handling through thin forwarding methods on its base adapter class. Those wrappers add indirection and naming noise without any behaviour of their own. The adapter should call the underlying loader operations directly, so failure and extra-info handling read plainly and stay unchanged in effect.

Right now RewardVideoAdapter2's load listener calls onLoadError() and reportLoadError(...) from onError, and handleMediaExtraInfo(...) when an ad arrives. In BaseAdAdapter these do nothing but forward to markLoadFailed(), handleLoadFailed(msg) and saveMediaExtraInfo(info). The names hide what actually happens. onLoadError also means different things in different places: BaseAdSource has an onLoadError(String) that forwards to handleLoadFailed. I'm removing the wrappers from BaseAdAdapter, along with its now-unused Map import, and calling the loader methods directly. I'm not renaming the wrappers, because a method that only forwards is not worth keeping. The same cleanup is happening in BaseAdSource and in the adapters that used its wrappers.

Behaviour has to stay the same. On error, the order is still mark failed first, then report the code-plus-message string. On load, the ad's extra info is still saved before the download listener is set. Before deleting the wrappers I still need to check that no other subclass of BaseAdAdapter calls them. A test should check that onError leaves the loader marked failed with the combined message reported, and that a loaded ad's media extra info is saved.